The SDK's dependency wiring and its public builder refer to HTTP and GraphQL types through unclear short names such as fa.HttpUrl, s3.r_2 and s3.c_2. These types should use their real okhttp3 and Apollo names, so callers and maintainers can read and use the API.

Today createKoinModuleFactory takes a baseHttpUrl, a clientId, a certificatePinner and an adapters map typed Map<r_2, c_2<*>>. The imports come from packages named fa and s3. These names say nothing about what the types are. The types are really okhttp3's HttpUrl and CertificatePinner and Apollo's ScalarType and CustomTypeAdapter. I will switch the imports and the map's type to those library types and keep the parameter list and its order. An alias or a wrapper type would only add another layer to read. The real types match what callers already pass in.

This has to change in step with the other code. The builder must produce HttpUrl, CertificatePinner and Map<ScalarType, CustomTypeAdapter<*>> instead of v_2, g_2 and r_2/c_2, or the call into this factory stops compiling. The sample factory's CustomTypeAdapter imports need the same Apollo package. Other callers probably need a look as well. A test should pin down that a builder with a valid URL, certificates and an added adapter builds, and that the adapter map reaches the modules without change.